Confirming receipt of an order, from the order detail screen or the order list, goes through a repository method named and commented as deleting a record ("删除档案"). The dialog asks "您确定要收货吗？", but the code calls `deleteRecord`. This is misleading and invites mistakes. The method and every caller should describe what the action actually is, which is confirming receipt.

Today `OrderStatusCallback.onSecondaryAction` cancels the order for type 0. For any other type it takes the order number, checks it is not null, and calls `repository2.deleteRecord(no2)`. It wraps that in `ObserverWrapper` with loading and reports to `OrderOperationCallback` as type 1. `OrderInfoClickListener` reaches that branch only after the user accepts the receive-goods prompt. `OrderActionListener` in the list fragment follows the same flow, and its own comment already says confirmReceipt. So the behaviour is receipt confirmation, and only the repository's name and its "删除档案" comment are wrong.

I'll rename the method to `confirmReceipt` and fix its comment to "确认收货". I won't add a second method next to it, because that would leave a wrong-named duplicate. The body stays as it is. Every caller has to follow the rename: this callback, the list listener, and the comments in this file and `OrderInfoClickListener` that mention deleteRecord. The compiler will flag any call site I miss. A test should pin down that the non-zero type calls `confirmReceipt` with the order's number and reports through callback type 1, while type 0 still cancels.